When the audio screen binds to the playback service with an autoplay request pending, it starts the requested track even when the service is already playing, because the condition tests the wrong state. Autoplay should start only when the service is stopped, or paused on a different playlist. Music that is already playing should not be cut off.

Right now the bound-service block checks `audioService.isActive() || audioService.isPaused() && !playServicePlaylist`. Since && binds tighter than ||, this is isActive() OR (paused on another playlist). If isActive() means the service is playing, which it probably does, then autoplay interrupts live playback. Meanwhile a stopped service, which should be the main case for autoplay, gets nothing, and the request is cleared anyway. The sensible reading of the intent is "take over an idle service, or one paused elsewhere, and leave a playing one alone". So the first operand should be isStopped(). The paused clause and the one-shot clearing of autoPlayTrack and autoPlayPending stay as they are.

Both branches need the fix: the explicit track and the play-first-track path. The comment explaining the precedence should describe the new behaviour. The sibling Audio activities use the same pattern and need the identical swap. I still need to confirm that isStopped() really exists on the service, and that it is false while paused, so the paused branch still handles the same-playlist case.

Tests should cover four cases. A stopped service starts the track. A playing service is left alone but the request is still cleared. A service paused on the same playlist keeps its position. A service paused on a different playlist switches over.